In the customer order add screen, clearing both the manual number and the remark after they were saved does nothing. The cleared values never reach the server, so the old text stays on the order. Emptying both fields should save the empty values like any other edit.

In rightNowSave, mode 3 reads handno and remark from et_zibianhao and et_remark. It only goes on to save when at least one of them is non-empty. If the user deletes both after an earlier save, the guard fails and nothing is posted. The server keeps the stale values, and lastHandno and lastRemark still hold the old ones. The early return was meant to skip a pointless post when the fields are empty and nothing was ever saved, but it also catches this case.

I am widening the guard so it also passes when lastHandno or lastRemark is non-empty. The block that follows already turns null last values into "" and compares them with the new values. So the usual path now handles clearing. It still skips the post when both fields stay empty with nothing saved before, and it also skips it when both match the last accepted values. I am not adding a separate branch for clearing; reusing the existing comparison keeps a single save path.

A test should cover three cases. First, after a successful save, clearing both fields triggers exactly one save with empty values. Second, a repeated keyboard-hide with the fields still empty does not post again. That depends on the last values being updated once the server accepts the empty save, which I still need to confirm. Third, with empty fields and no prior save, nothing is posted.